The Javadoc comments on the tests in PlayFromTheListTest start with labels like "J21:" and "J26:". They mean nothing to anyone reading the test file. The comments should describe only the behaviour each test checks, so they read clearly for anyone who maintains the tests.

Right now the doc comments on cameraFromTheListPlaysLiveAndKeepsItsQuality and theRecordingDayChosenInTheDatePopupPlays begin with "J21:" and "J26:". What comes after each prefix already describes the scenario. For the first test that is alice's Front door on firmware V3.2.1 with V3.3.0 out, playing from its row after the firmware notes and keeping SD for the next play. For the second it is the date popup set far back on the recording day, which plays that day's recording. The codes add nothing a reader can act on, and they will go stale if whatever list they point to changes.

I am only dropping the prefixes and capitalising the first word where the second description now starts, leaving "alice's" lowercase. I am not rewording the descriptions or renaming the test methods, because those names already state the behaviour. Other test files probably carry the same kind of label and should get the same treatment, so I'll check them. This touches comments only, so test behaviour stays the same and no new test is needed.